In the order list adapter, the local variable holding the goods-thumbnail adapter is named `adapter3`, a name that says nothing about what it holds. It should be renamed after its type, the way the other adapter locals across the project are being renamed, so the code is easier to read.

Right now, inside `AllOrderAdapter3`'s row binding, I build an `OrderRecyclerAdapter` from `context` and `list_url` and keep it in a local called `adapter3`. I attach the item-click listener to it and hand it to `holder2.recycler_goods_order`. The name `adapter3` probably echoes the enclosing class name and tells a reader nothing. The same cleanup is happening elsewhere, where `headRecyAdapter`, `liveHeadRecyAdapter` and `limitedTimePurchaseAdapter` are becoming the camel-cased type name. So I'll rename this one `orderRecyclerAdapter` to match.

This is purely a rename. The constructor arguments, the click listener that branches on `list.get(position).getStatus()`, and the `setAdapter` call all stay the same. The variable is local and is used in only three places: the declaration, the listener registration, and `setAdapter`. I need to update all three and make sure the new name doesn't shadow anything in the enclosing scope. I don't expect any behaviour change, so no new test is needed. The existing click-through behaviour for order rows should still pass unchanged.